ImageBrowseActivity keeps a redundant field that points back to itself, and its helper listeners reach the context through it (activity.activity). That indirection is confusing and easy to get wrong. The activity should be used directly wherever a context is needed, with unchanged behaviour.

ImageBrowseActivity declares `Activity activity = this;`, so `activity.activity` and `activity` are the same object. In DeleteImageConfirmListener, that doubled reference is passed to ImageBrowseAdapter's constructor and to DialogUtil.showDialog. The failure message also goes through it via getString(R.string.deleteFailure). Nothing depends on the field being a separate reference. It only adds a second name for the activity and invites confusion about which object is meant. So I'm removing the field and passing `deleteListener.activity` straight through. Anything that takes a Context or Activity still gets the same instance.

Once the field is gone, every user of it has to change in the same step or the build breaks. That covers ImageItemClickListener, DeleteImageClickListener, OpenImageConfirmListener and the DialogBuilder in onCreate. I should search the project for any remaining `.activity.activity` uses. Nothing else changes: the adapter rebuild, the selection after delete and the failure message stay as they are. A test should confirm that deleting an image refreshes the gallery and that a failed delete still shows the failure string followed by the path.